The navigation screen classes, FilterArgsScreen among them, implement an unclear interface, d_2, through a method named a. The fragment factories should instead plug directly into Cicerone's androidx fragment creator contract. That way the router's own fragment screens can build them, and the code becomes readable.

FilterArgsScreen holds four int filter values (avail, delivery, onlyRx and one more) plus a listener. Through d_2.a(Object) it builds a FilterFragment and copies those ints across unchanged, with no range check. The d_2 name and its one-letter method say nothing about their role, and they tie every screen to that local interface rather than to Cicerone's Creator. Creator plays the same part: you hand in an argument and get a fragment back. So the clean fix is to implement com.github.terrakok.cicerone.androidx.Creator and rename a to create. The body and the fields stay as they are.

A local adapter that wraps d_2 would only keep the confusing name alive, so I'm not taking that route. The same swap has to happen in every screen in app.navigation2: AuthFlowScreen, ProfileScreen, CityListScreen and the rest. Whatever currently calls d_2.a probably needs to move to Creator.create as well, and I still have to check whether d_2 can be deleted. A test should check that create returns a FilterFragment carrying the four ints exactly as given.